The scan presenters (ScanAPresenter, ScanPresenter and the other screen presenters) only accept MutableMap<String, Any> for request parameters, even though they only read them. Callers holding a read-only map, such as one built with mapOf, must copy it first. The presenters should accept any Map<String, Any>, and existing callers that pass mutable maps should keep working.

In ScanAPresenter, getScanData, getScanEnsure, getSearchResult and getPackScanEnsure only hand requestDataMap to the matching mModel call and route the result through ss to mView. None of them writes to the map. The same holds across the sibling presenters, where the only other use is reading requestDataMap["page"] == 1 to set the first-page flag. Requiring MutableMap therefore constrains callers for no reason. Widening the parameter to Map is source-compatible, because MutableMap is a subtype of Map, so every current caller still compiles. The overrides can only widen if the contract interfaces declare Map as well. The model methods they forward to probably need the same change, so I still need to check those signatures across all the contracts.

Behaviour must stay exactly as it is. getScanData still passes onError to setScanError, and the other three methods still pass only onSuccess. A "page" value that is not the Int 1 still gives false. A test should pin two things: a presenter method accepts a plain mapOf argument and forwards it unchanged to the model, and the first-page flag is true only when the map holds the Int 1.